The adventure task screen gets its load-more setting from the expanded or collapsed state of the VIP and develop app bars. That state is read and written under the name `currentState`. The app bar widget now exposes its state field as `state`, and the presenter has to use that name again so that it compiles. Load-more should stay on only when the visible tab's app bar is fully expanded.

In AdventureTaskBasePresenter, each of the two app bars gets an AppBarChangeListener. Its onStateChanged stores the reported state on the bar itself, then turns load-more on when the bar is EXPANDED and off otherwise. When the tab changes, updateAppBarState turns refresh off. It then reads the stored state for position 0 (vipBinding) or position 1 (developBinding). Position 2 always enables load-more. The stored field is the app bar layout's public field, and on AppBarStateLayout it is named `state`, with a default of EXPANDED. AppBarChangeListener keeps its own private `currentState` to detect changes, but that field belongs to the listener, not the bar. So the presenter's `appBar.currentState` accesses no longer resolve.

The fix is to rename the four accesses to `appBar.state` and change no logic. I could ask the listener for its private state instead, but the listener is an anonymous object that fires only on a change. Keeping the value on the bar is what lets updateAppBarState read it later. Because the default is EXPANDED, a tab whose bar has never scrolled still enables load-more. I probably need to check that the vip and develop layouts declare AppBarStateLayout so that the bindings have this type. A test should switch tabs with one bar collapsed and confirm that load-more is off for that tab and back on for position 2.